Several screens read the member and usage state from MagaUsage under names it does not offer, so they do not build. The post page asks for the signed-in member's id under its own name. Other callers read the login state and the member's name as properties, want the activity behind a context, and the debug screen toggles "allow https" as a property. MagaUsage should answer to those forms with the same values it already returns, so those screens build and behave unchanged.

MagaUsage already has getMemberId(), isLoggedIn(), isHttpsAllowed() and a member-name getter, and it exposes member, memberId and usagePreferences as property views that carry explicit JvmNames. The new callers use other spellings. I will add thin delegates rather than rename anything, because existing Java and Kotlin callers still use the function forms. The delegates are: a memberName property, myMemberId(), an isLoggedIn property, a findActivity(context) that forwards to UiHelper.findActivity, and a read/write allowedHttpsUrls property over isHttpsAllowed and setHttpsAllowed. AuthManager is getting the same treatment for its own callers.

The JVM signatures need care. A property named isLoggedIn compiles to a getter isLoggedIn(), which collides with the existing function. memberName's getter would collide with getMemberName() in the same way. So each gets a JvmName, following the pattern of memberValue and memberIdValue. allowedHttpsUrls does not collide, but I still need to confirm that setHttpsAllowed(Boolean) exists. I also have to watch annotation placement. I am putting myMemberId directly under the existing @JvmStatic, so that annotation moves from getMemberId to myMemberId, and Java callers of MagaUsage.getMemberId() need a look. A test should show that each new form returns the same value as the function it wraps, both signed in and signed out. It should also show that writing allowedHttpsUrls changes isHttpsAllowed().